When a ViewPager is linked to the sliding tab bar and another page-change listener moves the pager again while the selection callback is running, the tab bar highlights a tab that is no longer the current page. The reported current tab can disagree with the page on screen too. The highlighted tab and the reported current tab should always match the page the ViewPager is actually showing.

Right now onPageSelected stores the incoming position in `selected` and bolds and colours the tab at that position. The currentTab getter just returns `selected`. If some other listener changes the ViewPager's currentItem from inside its own onPageSelected, our callback may still run with the older position. The tab bar then shows a stale tab, and currentTab reports that stale value. The position argument is not reliable once pages change from inside callbacks. The ViewPager's own currentItem is.

So when a viewPager is attached, I take `viewPager?.currentItem` as the real selection in two places: in the currentTab getter, and when onPageSelected decides which tab to highlight. Without a pager, both fall back to `selected` or the given position. I then drive isSelected, text colour and typeface from the resolved `selected`, not from `position`, so all three stay consistent. The setter still writes currentItem and calls onPageSelected, so explicit selection keeps working. A test should switch the page from inside another listener and then check that the bold, selected tab and currentTab both equal the pager's current item.